The image crop, image preview, camera and image select launchers carry @Log, but calling their start() methods logs nothing. Each launch should be logged under the annotation's tag, with its arguments, its result and how long it took, so we can trace how these screens get opened.

Today ImageCropActivity.start() does the launch itself: it builds the Intent from the file and crop ratios. ImageCropCall is the around-closure, and its run() unpacks five of its six state slots and calls that same start(). Nothing sends the call through LogAspect, so the @Log annotation does nothing. I plan to make start() a thin woven entry point. It builds a JoinPoint and passes an ImageCropCall to LogAspect.aroundJoinPoint(). The real work moves to a plain launchCrop(). Once start() goes through the aspect, the closure can no longer call start(), because that would loop back into the advice forever. So run() must call launchCrop() with the same casts and slot order.

ImagePreviewCall needs the same change, pointed at launchPreview(). The camera and image select start() methods wrap their existing permission step in log advice instead. A test should check that ImageCropActivity.start() produces exactly one log entry and one launch, with no recursion. It should also check that the crop ratios reach the intent intact after they are boxed and unboxed through Conversions.